The control-flag checks in OCIAdaptor test raw bit values: 4 for mediation and 1 for suppressing job creation. The same bare numbers appear in the example client and in a test. Readers cannot tell what each number means, and the values can drift apart between places. These checks should use the named control definitions the adaptor already implements.

OCIAdaptor implements IOCIControlDefs, but its two control-flag checks still use literals. The mediation path masks _controlFlags.intValue() with 4 and compares the result to 4. Only then does it build an OCIMediationRequest. Otherwise the comments say code 21 is raised, and the same happens when the flags are absent. The job-creation path masks getControlFlags() with 1 and returns early when that bit is set. In that case the job ID on the request is left untouched. I am replacing these literals with OCI_CTRL_MEDIATION and OCI_CTRL_NOJOBCREATE. Because the class implements the interface, it can use the names without a prefix. Behaviour must not change, so these constants have to equal 4 and 1. I should confirm that in IOCIControlDefs.

The same literals live outside the adaptor. OCIExample's getEchoCTRL returns 4, and OCIAdaptorRequestTest sets the control flags to 1. Both should switch to IOCIControlDefs.OCI_CTRL_* and import the interface. That way, a change to the constant's value reaches every place that uses it. The existing test, which sets the no-job flag and expects submitRequest to fail, already pins down the job-creation path. Using the named constant there keeps the test tied to the adaptor's definition.